The Hardware view lists the current device's ILAs, but each ILA is a leaf: its debug probes don't appear anywhere in the tree. To edit a probe's enumerations or act on a single probe, a user has to select it by typed Tcl instead of clicking it where it belongs. Under each ILA of the current device, the Hardware view should show the debug probes of the open project that belong to that ILA. The probes should be clickable selections like the other tree nodes, so the probe commands work from a click in the view.

Right now the tree rebuild walks the server, its targets and their devices. It adds a device's configuration memory when there is one. For the current device, the static helper addDebugCores adds one node per ILA from HardwareManager.createIlaIter(), then the system monitor if getFirstObject("hw_sysmon") is nonzero, then the IBERT transceivers. The ILA nodes get no children. The probes live in the project's debug probe manager and never reach the tree, so there is nothing in the view to click for a probe.

The helper is static and has no project, so I'll keep a Project field, filled from tab.getProject() in the constructor, and pass it in. I'd rather keep the helper static and explicit about its inputs than turn it into an instance method that reaches for the field. Inside the ILA loop I'll keep the node that node(deviceNode, ila) returns. Then I'll go over project.getDebugProbeManager().getProbeList() and hang each probe under the ILA that HardwareManager.getHardwareIla(probe) maps it to, compared with equals. It is a scan per ILA over the whole probe list, but probe counts are small, so that is fine. The alternative is asking the hardware for get_hw_probes of each ILA and building new objects. That would duplicate what the probe manager already holds, and the probe commands act on DebugProbe selections, so the tree nodes should be those same objects.

There are a few edge cases. The project can be null when no project is open, and then the ILA gets no children. I'll iterate over an empty ArrayList in that case, and I need to check that ArrayList is already imported. A probe that maps to no ILA, or to one on another device, is skipped, since only the current device's ILAs are walked and getHardwareIla probably returns null or a different ILA for it. Whether getHardwareIla tolerates probes before ILA association is loaded still needs a look. The class comment should now say ILAs with their probes and devices with their configuration memories.

DebugProbe and HardwareIla imports are needed. The node helper must already accept arbitrary user objects, since it takes ILAs and cfgmems, so a probe should render by its name. That is worth confirming, because tests will find rows by the probe name. The selection manager has to treat a DebugProbe as a selection for the probe commands to enable, which it already does when typed Tcl selects one.

The tests should click rows in the Hardware tree instead of setting the selection directly. Clicking "hw_ila_1" and then Add Probes to Waveform should echo the add_wave command, and the ILA's dashboard should have a waveform. Clicking the "state" probe row should let Edit Probe Enumerations open for that probe. Clicking the cfgmem part row should let programming proceed. These together pin down that probes sit in the tree by name.